Calling getRoot() on GamePlayToPlayItemBinding always logs at SEVERE and throws a RuntimeException. Generic ViewBinding consumers therefore crash, and only the typed getRootLayout() accessor works. getRoot() should return the root view captured at bind time, as the ViewBinding contract expects.

Right now getRoot() in GamePlayToPlayItemBinding writes a "Shaking error: Missing method" message to the "[R8]" logger and then throws. Anything that treats the binding as a plain ViewBinding fails. Adapters and helpers that ask for the root generically are the likely victims. The class already holds the root in the rootLayout field, and getRootLayout() returns it. So the fix is to have getRoot() return rootLayout too. I'm not moving callers over to getRootLayout(). The override exists to meet the interface, and fixing it in one place fixes every generic caller at once.

The class doc comment and the getRootLayout() doc both say getRoot throws, so I'll trim those. I'm fixing the same thing in the other binding classes. Some of them store the root as rootView instead. Whether the Logger import is still used in this file needs a check. A test should show that after bind, getRoot() returns without throwing and is the same instance getRootLayout() returns.